When a user leaves the agreement screen before the agreement text arrives, the late reply still tries to update a screen that is gone, which can crash the app. The agreement request also goes over http, unlike the other screens moving to https. Both should be fixed.

In XieyiFragment, `handler` is an anonymous `Handler` whose `handleMessage` reads `msg.obj` and switches on `msg.what`. Case 53 is the reply to the agreement request. Nothing checks whether the fragment still has a view. If the user backs out while the request is in flight, the message is still delivered and the code touches views that no longer exist. I add an early return when `getView()` is null, placed before `msg.obj` is read. Cancelling the call would be cleaner, but I'd first need to check whether `HttpUtils` can cancel a request at all. Removing pending messages in `onDestroyView` would only cover messages already queued. The null-view guard covers every path and matches what BalanceFragment, ChangeFragment, VoucherFragment, ReturnFragment and DetailFragment get.

I also switch the agreement URL passed to `postJsonWithHeader` to the https scheme, keeping the same host, path, code 53, token header and body. A test should deliver a code-53 message after the view is destroyed and expect no crash and no UI work. It should also check that the request URL uses https.